Three bugs in the text screen. First, switching speech commands on or off from the settings toggle on that screen does not take effect until the activity is resumed, so the keyword set is stale. Second, with mass scan on, cancelling the barcode scanner reopens it at once, so the user can never leave the loop. Third, the two-step text history that cancel and undo use starts out null, so using those commands before any text has been accepted can misbehave. All three should behave as expected right away.

Right now the speech-command keyword set is built only inside the settings-loading code that runs on resume. It is built only when listenForCommands is true and textManager.getAutoTypingMode() is true, and duplicate keywords raise an alert. The on-screen toggle listener writes the preference and updates listenForCommands, then calls only updateSettingsStatus(). So the keywords never get rebuilt. I'll move the keyword-building block into its own method. The resume path will call it after updateSettingsStatus() and after resetting dictationLastUpdateTime, and the toggle listener will call it before updateSettingsStatus(). I prefer this to repeating the block in the listener, because the duplicate-keyword alert logic should live in one place. One thing I still need to check is what happens when commands are turned off: does the old keyword set stay around, and does that matter?

In the scan-result handler, mass scan calls initiateScan() after every result, even when text is null. A null text is probably what a cancelled scan gives back, so the user can never get out. Checking text != null stops the loop once the user cancels. I should confirm that addAndTypeTextAction handles null as well.

pText and ppText are static and start as null. Cancel and undo may read or compare them before anything has been accepted. Starting both as empty strings avoids null handling there.

Tests should check three things. The keyword set rebuilds on toggle with auto-typing on. A cancelled scan in mass-scan mode does not start a new scan. Undo on a fresh activity yields empty text.